The activity code that handles server replies is full of leftover noise. Values taken out of a `HashMap<String, String>` are still cast to `String`, and `LinearLayoutManager` instances are built as empty anonymous subclasses. Similar clutter exists in other activities, such as numeric literals written as `1` instead of the orientation constant, and redundant casts on typed list lookups. It makes the code harder to read and draws lint warnings. The code should say only what it means, and what the screens do must stay exactly as it is.

In this activity, the paging reply handler and `dealWithrefused` both take a `HashMap<String, String>`, yet each read of "code" and "message" is wrapped in a `(String)` cast. Because the map is already typed, `get` returns `String`, so the cast does nothing. The layout manager in the setup code is built as `new LinearLayoutManager(mContext, LinearLayoutManager.VERTICAL, false){ }` with an empty body. That creates an anonymous subclass that overrides nothing, which costs an extra class and suggests customisation that isn't there. Neither pattern is a bug. Both are clutter, and it probably came from copy-paste between screens.

I'll drop the casts where the map's type already guarantees `String`, and construct a plain `LinearLayoutManager`. I'm not reworking the handlers into shared helpers, although the same "200" check-and-dialog shape repeats across activities. This pass should be mechanical and easy to review. Behaviour has to stay identical:
- `"200".equals(null)` is still false, so a missing code still takes the error branch.
- `"" + null` still yields "null", so the message text is unchanged.
- A null "message" goes to `showDialogOK` in the paging handler exactly as before.

The same cleanup has to reach other screens so the codebase reads consistently. That covers the equivalent handlers in the water-site car and operator screens, and the group listing screen. There the typed list lookups carry redundant `CatograyBean`/`GoodsListEntity` casts, a `Double.valueOf(0.0D)` can become a literal, and a raw `1` orientation should use the `VERTICAL` constant. There's nothing new to test. Existing behaviour should just be checked: a 200 reply still resets paging and reloads, a non-200 reply still shows the server message, and the lists still scroll vertically.